A redundant cast clutters the bottom-margin setup for the math calculator show/hide button in MathActionBarActivity. The float from getDimension is cast to float and then to int. Remove the noise so the code reads cleanly, without changing how the button is positioned.

In MathActionBarActivity, the bottom margin for mShowCalculatorButton comes from getResources().getDimension(R.dimen.math_calculator_show_hide_distance_from_bottom). getDimension already returns a float, so the inner (float) cast does nothing. Only the (int) cast matters, and it truncates the fraction, as the existing comment says. I drop the inner cast and keep the (int) cast, so the value stays the same: the same truncation, the same Gravity.BOTTOM | Gravity.LEFT layout params, the same WRAP_CONTENT sizing.

I could switch to getDimensionPixelOffset, which also truncates. But that is a different API call, and the task is only about removing noise, so I keep getDimension with one explicit cast. The nearby comment stays accurate. The same cleanup happens in the banner adapter, where casts on getDimensionPixelSize and Math.round are redundant. A layout check on the button's margin is enough, since behaviour does not change.